When the server has refused the news tabs (flag 0, "无权限"), that refusal is cached, and a later start without a network fails to show the main screen's cached city grid. An offline start should still show the cached cities, however the server last answered.

The title handling in FragmentMainTuiJian keeps the raw body under "tjchild" and, on the offline path, parses that cached copy again. For flag 1 only mpTypeList goes to Gson. For any other flag the whole object body goes to Gson as a List of MpTypeBean. That probably throws a Gson exception that the JSONException catch does not handle, so the offline start breaks before the city grid appears. A refused body carries no list at all. So I will parse, and call getTitles, only inside the flag-1 branch, in both the online and offline paths. I will not try to make Gson tolerate the object shape.

There is a second problem. firstLoad is cleared after any non-empty body, so a recreated view on the same fragment would skip the title request even though it has no tabs. I will set firstLoad back to true in onCreateView, before getMainAll.

The test will finish the main activity, store a flag-0 body under "tjchild", and clear the active network. It will then relaunch MainCActivity2 and assert that cityGridView is shown with children.